When a personal-info save finishes after the fragment has already been detached, the fragment still calls back on its former host activity and triggers a back navigation. That can pop an unrelated screen the user has since moved to. A save that completes late should leave the host's screens untouched.

In the save-success path, the code first checks a condition under which it marks an update as pending. If not, it notifies settingsListener when one is set, and otherwise calls activity.onBackPressed(). onDetach sets settingsListener to null, and its comment says that after detach a successful save deliberately falls back to onBackPressed. So a save callback that arrives once the fragment is gone lands in the fallback branch, and the back press hits whatever the activity now shows. That is wrong, because the screen being "left" no longer exists.

I'll make the fallback branch run only when isAdded() is true, so a detached fragment does nothing on success. I'm choosing this over keeping the listener alive past detach or tracking a separate flag, because isAdded() already reflects the lifecycle state directly. I'll also reword the comment in onDetach to match. A test should show that a save completing after detach neither calls onBackPressed nor notifies the listener, and that a save while attached with no listener still navigates back.